The image picker's adapter loads each thumbnail through Glide calls with unclear short names for the request manager, options, transformations and transition. Nobody can tell at a glance what the load does, and the code may break or be misread whenever the Glide dependency changes. The loading code should be written against Glide's documented public API and keep the current look and behaviour: a high-priority load of the item's drawable resource, center-cropped with corners rounded by 10, disk-cached, animated images not animated, and a 300 ms cross-fade into the row's image view.

Right now `SelectImageAdapter` builds an array of two transformation objects, `i_2` and `u_2(10)`, and wraps them in a `c<>` combined transformation. It builds options through `e_2` with `n(Priority.HIGH)`, `p(g_2.b, TRUE)` and `f(m_2.a)`. It gets a request via `com.bumptech.glide.b.c(context).f(context)`, loads the resource id with `k`, applies options with `y`, and sets a transition `d` whose field holds `z3.a_2(300)` before calling `B(contentImage)`. The comments already say what is intended: a resource id, two transformations applied in order as one, a lifecycle tied to the constructor's context, and a 300 ms cross-fade. The names only make sense if you already know what they map to.

My reading of the intent is center-crop followed by rounded corners of 10, high priority, animation disabled for animated images (the boolean option is probably that flag), a full disk cache strategy (probably what `m_2.a` stands for), and a cross-fade of 300 ms. In the public API that becomes `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(10)` inside `RequestOptions` with `priority`, `dontAnimate`, `diskCacheStrategy(ALL)` and `transform`. Then `Glide.with(context).load(ids).apply(options)`, and finally `transition(DrawableTransitionOptions.withCrossFade(300)).into(contentImage)`. `dontAnimate` and the cross-fade do not conflict: one affects how the decoded resource plays, the other how it is shown. I keep the order of the transformations because rounding before cropping would clip the corners off. I stay with `Glide.with(context)` so that loads still follow the constructor context's lifecycle, as the comment promises.

One edge case is that `getImageId()` must name a drawable resource. A bad id fails the same way it did before. The selection-colour branch below the load stays untouched, so recycled rows still get a colour set in both cases.

Other adapters or screens probably use the same unclear Glide helpers and need the same rewrite; that still needs a look. I should also confirm that the Glide version in the build has `MultiTransformation` and `DrawableTransitionOptions`. A test, or a manual check on a device, should confirm that thumbnails come out center-cropped with rounded corners, fade in, and come from the cache on a second display. It should also check that scrolling the grid never leaves a stale image or highlight on a recycled row.